The button facades in ComposeFacades (SlidingPanel, OutlinedPanelButton, TextPanelButton) take their click handler as the project's own ActionRef type. Callers elsewhere are moving to Kotlin's standard zero-argument function type. These facades should accept that standard type directly, so callers can hand over their click lambdas without adapting them. Each facade should still forward to the material3 Button, OutlinedButton or TextButton as it does today.

Today each of the three facades declares onClick as ActionRef. Each then casts it to Function0 when forwarding to ButtonKt.Button, ButtonKt.OutlinedButton or ButtonKt.TextButton. The cast only works if every ActionRef passed in also implements Function0. Callers are being moved off ActionRef. DispatchTask and ActionRunner2 now implement Function0<Object>, WorkoutEntryKt's button action is typed Function0, and DeferredActionWrapper takes Function0 scopes. So an ActionRef parameter would make those callers cast back to a type their values no longer implement. The simplest fix is to declare onClick as Function0 in all three signatures. I am not adding an adapter from Function0 to ActionRef, because that would keep the old type in use for no reason. The existing (Function0) cast in each body becomes a no-op, and I can leave it there. The rest of each forwarding call stays as it is: the nulls, the (Function3) content cast, and defaults | STYLE_DEFAULTS.

Other call sites of these facades probably still pass ActionRef-typed values, and I need to check and update them. The shared files may also need a Function0 import if they lack one. The descriptor of these methods changes, so anything that looks them up reflectively needs a check too. A test should build each facade with a plain Function0 lambda. It should check that clicking the button calls that lambda exactly once, and that the enabled flag still controls whether a click gets through.